The pending-task fetch in PendingTaskLoader is named fetchTaskForMac and takes a parameter called userPhone. Yet callers pass a huid and a pid, and neither is a MAC. The misleading names make call sites hard to read and invite wrong arguments. The method and its parameter should be named after what they actually fetch and take.

fetchTaskForMac takes userPhone and pid. If either is empty, it reports -1 with "参数不能为空". Otherwise it stores userPhone in currentUserPhone, wraps pid in a one-element list and calls LockTaskApi.fetchLockTasks. The only caller I know of, execBasicInstruct in HereLinkAPI, passes its huid as the first argument. So "userPhone" is wrong, and "ForMac" is wrong too: no MAC is involved, since lookup goes by user and lock pid. I'll rename it to fetchTasksForLock with the parameter huid.

This is a pure rename with no behaviour change. The empty checks, the -1 message, the single-pid list and the callback mapping all stay the same. I'll leave the currentUserPhone field name alone for now, though it also now holds a huid and probably deserves a follow-up. execBasicInstruct must switch to the new name, and I need to search the project for other callers. This belongs with the other naming fixes I'm making: the LockApiClient methods, userBindSdk's mac parameter, and deviceId becoming index. A test should confirm that empty huid or pid still yields -1 and that huid reaches fetchLockTasks unchanged.